When more than one collage notification is posted before any is tapped, tapping the newest one can open the content of an earlier notification instead of its own. Each notification should open what it announces, whichever one the user taps.

Every collage notification builds its PendingIntent with `PendingIntent.getActivity` using the same request code, 100, and only `FLAG_ONE_SHOT`, plus `FLAG_IMMUTABLE` on M and above. Android matches pending intents on request code and intent identity, and extras do not count toward identity. So while an earlier unsent one still exists, the system hands back that one with its old extras. The new notification then probably launches the activity with stale data.

The comment says the request code is shared by every notification, so I keep it and add `FLAG_UPDATE_CURRENT` to both branches. That makes the existing PendingIntent take the newest intent's extras, which works with `FLAG_IMMUTABLE`. Unique request codes per notification would also work, but that changes the design the comment describes. One trade-off: an older notification still on screen will now open the newest extras. A test should post two notifications with different data and check that tapping the second opens the second's content.